When the star movie list fails to load and shows the error view, tapping it does nothing, so the user is stuck on the error screen until they leave and come back. Tapping the error view should retry loading the list from the first page.

In StarMovieListFragment.onCreateView the refresh-list layout is wrapped with LoadSir.getDefault().register so loadService can swap in the error view, and loadLayout is returned instead of the raw view. Because register is called without a reload listener, LoadSir has nothing to run when the user taps the error or empty callback. The error state is therefore a dead end.

The fix is to pass a Callback.OnReloadListener to register, which needs the Callback import. The listener resets page to 1 and calls requestData(), so a retry always starts from the first page rather than whatever page the failure happened on. That reuses the existing paging and request path instead of adding a separate retry routine. I should check that requestData() switches loadService back to a loading or success state. Otherwise the error view may stay up after a successful retry. A test should fail the first request, tap the error view, and confirm the first page is requested and the list shows.